The search and history code in SearchActivity, and in the goods center and goods category screens, builds empty ArrayLists and then overwrites them straight away with DAO results. This wastes allocations and hides where the real data comes from. Each list should be declared where its value comes from, with no change in behaviour.

In SearchActivity the search handler creates an empty `ArrayList` as `searchList`, then replaces it with `dao.QueryByText(...)`. The delete-history path does the same with `list`, which it overwrites with `Sdao.QueryList(userId)`. The empty lists are never read. The code already checks `searchList == null || searchList.size() == 0`, so it does not rely on the placeholder to avoid a null. I plan to declare each variable at the DAO call. I will not keep the placeholder with a null fallback, because the existing checks and the adapter get the same value as before.

The same pattern appears in C_GoodsCenter's search insert and `getDataForList`, and in C_GoodsCateActivity's `getDataForList`, so I will clean those up in the same way. The `java.util.ArrayList` import has to go wherever it is no longer used. SearchActivity may still use `ArrayList` elsewhere, so I need to check that before I drop its import. The comment about the by-text lookup not being per user stays as it is; this is a cleanup only.